The ore configuration for qaqite carries a redundant cast to Block on the value from CombatModBlocks.QAQITE_ORE.get(). It is noise that makes the line harder to read. The same kind of cleanup is happening across the mod. Drop it without changing how the ore generates.

The CONFIGURED_FEATURE setup builds an OreConfiguration from QaqiteOreFeatureRuleTest.INSTANCE, the qaqite ore's default state via m_49966_(), and a vein size of 20. Right now it wraps CombatModBlocks.QAQITE_ORE.get() in an explicit (Block) cast before taking that state. The cast is probably unnecessary: get() on a typed registry handle most likely already returns a Block or a subtype, so m_49966_() resolves without help. I still need to check the declared type of QAQITE_ORE to be sure. If it is a raw or wildcard type, removing the cast will fail to compile, and then the cast has to stay.

This matches the other cleanups in the mod, such as the SoundEvent cast in the record item and the (int) casts on the smelting stack sizes. I only touch the cast. The rule test, the vein size of 20, the "combat:qaqite_ore" id and the placement are left alone. No behaviour should change. The check is that the file compiles and that the configured feature still places qaqite ore as before.